When adding module content (images, cover-plus-content, or video), each item is posted to the server in turn. Today a post that reaches the server but gets an error status back, such as a 4xx or 5xx, is treated as a success. The loop keeps going and the user is told everything went through, even though some items were never saved. Any non-successful HTTP response on these posts should count as a failure, just like a network error. It should stop the loop and show the failure message. The response should also be released properly after each post.

In the three upload flows, each item is uploaded and then sent with a synchronous `postRequest.execute()` on the worker callable. The returned `Response` is thrown away. So the only failures the callable sees are exceptions that `execute()` itself throws, such as connection problems. An HTTP 500 or 400 comes back as a normal response, the loop goes on to the next item, and the callable returns null as if everything worked. The doc comment already promises that a failure stops the loop and shows the failure message, so error statuses are slipping past that promise. The body is also never closed, which probably leaks connections from OkHttp's pool across a long list.

I'll add one private static helper that runs the request, checks `response.isSuccessful()`, and throws an `IOException` carrying the status code if the check fails. It closes the body in a `finally` whether or not the check passes, and it guards against a null body. All three call sites switch to it. Throwing an exception, rather than returning a boolean, fits the existing behaviour. The callable already propagates exceptions to whatever shows the failure message, so nothing else in the flow needs to change. Items posted before the failing one stay posted, which matches the documented behaviour. I'm keeping the check at the transport level and not parsing the JSON body for an application-level error code. That would be a separate decision, and whether the server ever returns 200 with an error payload still needs a look.

A test should pin down a few cases with a mocked server. A 2xx response lets the loop continue. A non-2xx response on the second of three items means the third is never posted and the failure path runs. An empty list posts nothing and still reports success. The response body should also be closed on both the success and the failure path.